The TimeUtils helper that formats a timestamp as "yyyy-MM-dd HH:mm" is named toY_M_D_M_D, which claims the output ends in month and day when it actually ends in hours and minutes. This misleads anyone reading or calling it. It should get an accurate name, with every caller and test still producing the same formatted time.

Today toY_M_D_M_D calls format("yyyy-MM-dd HH:mm", toMillis(time)), so the trailing "M_D" in the name is just wrong. The sibling toY_M_D produces "yyyy-MM-dd", so the convention is clearly one letter per field, and the correct name is toY_M_D_H_M. I am only renaming. The pattern and the toMillis handling stay exactly as they are, so both seconds and milliseconds inputs keep working the same way. I considered keeping a deprecated alias, but every caller is in the app and its tests, so a clean rename is simpler.

The callers to update are PostItemViewHolder and NewItemViewHolder, which set tv_time, plus FrameworkRulesTest and the PostTest assertion on the first list item's text. The tests need no new expectations. The FrameworkRulesTest check that milliseconds and seconds give the same string, and the PostTest row texts, should still pass under the new name. I'll also search the project for any other uses of the old name.